The sleep detail screen has no Robolectric coverage, while the sleep history screen already has tests. A regression could slip in unnoticed in how the detail screen shows a night: the totals row, the deep-sleep share, and the stage bar with its start and end times. The same goes for fetching a night from the server when the user picks a day from an earlier month in the calendar. I want tests that pin both paths down, so that changes to the tables, the chart or the server sync break visibly in CI rather than on users' phones.

The test class already sets up LitePal, a user id and the "F1" sleep device in its setup method, and it has history tests that use helpers like night, nightOnServer, texts and LocalServer.await. SleepDetailActivity has no test. I want two tests, one for data that is already local and one for data that has to come from the server.

For the local case I seed today's night with night(new DateUtil()), build the activity and read the text under R.id.detail_ry. The night those helpers create comes to 7 h 30 min total, 2 h 0 min deep and 5 h 30 min light. I assert on the prefix of the joined text so that any later rows don't make the test brittle. The deep share goes in its own TextView, deep_sleep_percent, and should read "27%". Two hours out of seven and a half is 26.67%, so "27%" also fixes the rounding: a switch to truncation gives 26 and fails the test.

The bar chart is a custom view, so no text lookup reaches into it. I draw it onto a bitmap-backed Canvas subclass that records what it receives. drawText records the label and drawRect(Rect, Paint) records the paint colour in hex. That gives one ordered list holding the stage segments as colours (light, deep, light) and then the start and end labels "23:00" and "06:30". This assumes the view paints segments through the Rect overload. If it uses the float overload, nothing gets recorded, and I'll have to check that against the chart's onDraw. A size of 320 by 160 is enough to lay the view out.

The server case is the one more likely to regress. I pick the 10th of the previous month. I set the day before moving the month back, so the date stays valid even when the previous month is shorter. nightOnServer only puts the night on the local server and not in the tables, so on first launch today's row shows "Total sleep 0 h 0 min". Next I open the calendar by tapping month_layout and idle the main looper for 500 ms to let its animation run. Then I tap calendar_left to step back one month.

HistoryCalendar has no per-day child views, so picking a day means touching at a coordinate. I work out the cell from the weekday of the month's first day, with Sunday-first columns from DAY_OF_WEEK minus one, plus the day offset. The width splits into 7 columns and the height into 7 rows, with one header row, which is why y uses cell / 7 + 1.5. That layout is a guess about how the calendar draws, and it still needs checking against its onDraw and touch handling. I send a DOWN and an UP at the cell centre.

The fetch is asynchronous, so I wait with LocalServer.await until the rows show the same 7 h 30 min totals. A fixed sleep would be flaky. Last, the sleep_details_month header should end with " 10th". That checks the English ordinal suffix and confirms the chosen day, not only the month, reached the screen. The new imports cover Bitmap, Canvas, Paint, Rect, MotionEvent, HistoryCalendar, ArrayList, Calendar and List. No production code should need to change.